The view binding for DanceSayPlayerActivity no longer lines up with the activity. It still assigns and clears fields under the old prefixed names (mVideoView, mBufferingIndicator, mTextComment, mBtnReward, mLoadMoreContainer and so on). The activity now declares them as videoView, bufferingIndicator, commentText, rewardButton, listViewContainer and similar, and as private fields. The binder therefore cannot set them and the player screen cannot be built. The binder should fill and clear the activity's current fields, and its "field '…'" error messages should name those fields. The same alignment is needed in the other player and fragment binders.

The binder's constructor looks up eleven views from the source view: the video view, buffering indicator, two anchor views, bottom bar, comment and share views, comment text, reward button, list view and load-more container. Each result goes into a field on the target activity. Every lookup goes through Utils.findRequiredView or findRequiredViewAsType. As the comment in the class says, a missing id or a view of the wrong type throws and leaves the later fields unset. unbind() checks that the target is not null, then nulls targetActivity and the same eleven fields. Every one of those references uses an m-prefixed name, such as mVideoView, mViewComment or mBtnReward. The activity has no fields by those names. It declares videoView, commentView, shareView, commentText, rewardButton, listView, listViewContainer and the rest, each under a @ResourceId annotation.

So the cause is plain naming drift: the activity's fields were renamed and the binder was not updated. The lowest-risk fix is to point the binder at the names the activity already uses. I considered renaming the activity's fields back to the m-prefixed forms. I'm not doing that, because the activity's own code probably already uses the new names throughout, and the sibling binders for LivePlayerActivity and MomentsFragment are moving to unprefixed names too. The ids and the requested types stay exactly as they are: DIjkVideoView, TextView for text_comment and btn_reward, ListView, and LoadMoreListViewContainer. Only the left-hand names change, along with the description strings. Those strings are the only clue a developer gets when a required lookup fails, so they must say "field 'commentText'" rather than naming a field that no longer exists.

Renaming alone is not enough. The activity's fields are private, and the binder assigns them directly, so it cannot reach them. The bound fields in the activity lose their private modifier and become package-visible. That covers videoView through anchorViewBottom and bottomBar through listViewContainer. That works only if the binder sits in the same package as the activity, which I expect but should confirm. Fields the binder never touches, such as rewardLayout and detailText, can stay private. LivePlayerActivity needs the same treatment for its thirteen bound fields, and MomentsFragment's binder needs its names aligned. Other binders in the project that still use the m-prefix scheme also need a look.

The unbind path must clear exactly the fields the constructor sets, under the same new names, or a stale view reference survives unbind. The order of assignments and nulling stays as it is. The null-target guard that throws IllegalStateException("Bindings already cleared.") is untouched. I also need to check whether anything else in the project reads these fields reflectively by their old names. Probably nothing does, but the @ResourceId annotations suggest some other injection path may also exist.

A test should inflate the activity's layout and construct the binder on it. It should then assert that each of the eleven fields is non-null and of the expected type. After unbind, it should assert all eleven are null, and a second unbind should throw "Bindings already cleared.". A further case should remove one required id from a source view and confirm that the thrown message names the new field, for example 'listViewContainer'.